The enterprise authentication presenter talks to its view and model through inherited fields named `d` and `c`, and the same single-letter names run through the other presenters. Code like `d.c()` or `c.getDicItems()` is hard to read, review and change safely. I want the presenters to use descriptive names for the view, the model and the disposable container, such as `mRootView`, `mModel` and `mCompositeDisposable`, with no change in behaviour.

Today `submitAuth`, `loadAuthStatus` and `loadAuthInfo` each call a loading method on `d` (`c()` or `b()`). Each then gets an observable from `c` (`submitEnterpriseAuth(map)`, `getEnterpriseAuth()`, `getDicItems()`). The observable runs through `RxUtils.applyIoMainSchedulers()` and is bound to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle(d)`. A dedicated subscriber is then attached. The short names are unclear and give no hint which field is the view and which is the model. That makes it easy to bind to the wrong object or misread a call.

The fields are probably declared in `BasePresenter`, so the rename belongs there, not in local aliases inside each presenter. Aliases would leave two names for one object. Every presenter that reads them has to move together, or the build breaks. That includes the ones that keep a copy in a field initializer such as `view = d`, and `EditAddressPresenter`, which adds to `b`. Other presenters beyond the ones I touch probably still need a look. The view methods themselves, `c()` and `b()`, keep their names, because renaming them is a separate change that reaches into the view interfaces. The Javadoc here still says `c.getEnterpriseAuth()` and `c.getDicItems()`. Those comments will be stale after this rename and should probably be updated with it.

This is a pure rename, so each method must still call the same loading method, the same model call, the same scheduler and lifecycle composition, and the same subscriber. The main check is that the project compiles. Beyond that, a presenter test with a mocked view and model should show that `submitAuth` triggers `c()` and `submitEnterpriseAuth`, and that `loadAuthStatus` triggers `b()`, exactly as before.